The effect-frequency settings screen still lists its options from the old analytics enum. The rest of the app is moving its setting enums into one shared package, with names that say what each setting is. The screen should list the same frequency options from the shared percentage-frequency enum, so it agrees with the adapter and the other screens.

Right now EffectFrequencySettingActivity imports analytics.EffectFrequency and builds its rows from EffectFrequency.values(), copied into an ArrayList. The EffectFrequencyAdapter is switching its effectFrequencies list to com.fenbevik.roulette.common.EffectPercentageFrequency. So this activity has to build that same type, or assigning the list will not compile. The other settings screens and MainActivity are moving to the shared common enums in the same way. An alias or a mapping from the old enum would keep two types alive, so I am retyping the list directly and dropping the old import. I also update the class KDoc, which names the enum.

The real risk is ordinals. Selection is tracked by index, and the default-setting code stores enum ordinals in preferences, where reordering changes what a saved value means. So EffectPercentageFrequency needs to keep the same constants in the same order as the old enum. I still need to check that, along with anything else that references EffectFrequency. A test should confirm that the screen shows the same number of rows in the same order, and that a previously saved frequency index still selects the same row.